Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Two of them also duplicate a check for the "have_buy_static" preference. The copies can drift apart and clutter the tests. The helpers should live in one shared test-only place that every billing-related test reuses, and the tests should behave the same as before.

AdvancePurchaseTest, VipStoreTest and ViewPurchasesTest each define a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper with shadowOf and sleeping 20 ms each time, and then asserts the condition. AdvancePurchaseTest and VipStoreTest also define bought(), which reads "have_buy_static" from EasyController's prefs. The copies are identical, so the duplication is pure maintenance cost. I could make a base class for the tests to extend. But they already use PaidStore, the test-only class in com.android.iab that records owned purchases, and static helpers there avoid adding inheritance. So I move waitFor and bought onto PaidStore as public statics and keep VipStoreTest's comment explaining why the main thread has to be pumped.

Each test then statically imports waitFor, and bought where it needs it. The method references change from AdvancePurchaseTest::bought and VipStoreTest::bought to PaidStore::bought. The now-unused imports go: Looper, shadowOf, assertTrue where it is only used by the helper, Callable, and EasyController in VipStoreTest. PaidStore gains those imports instead. It has to stay in the test sources, since it now depends on JUnit and Robolectric. Nothing new needs a test. The existing purchase and VIP-store tests should still pass; the shared helper keeps the same 200-iteration, 20 ms polling behaviour.